The binding code in TipsAdapter uses unclear local names. The holder parameter of onBindViewHolder is called `holder0`, and the cast native-ad holder is called `holder1`. These say nothing about what they hold, so the ad branches are hard to follow when reading or changing the adapter. Other code in the project is getting the same kind of naming cleanup. The wanted outcome is descriptive names in this method, with binding behaviour, ad-network selection and the documented Native caveat left exactly as they are.

In onBindViewHolder, the RecyclerView.ViewHolder parameter is named `holder0`. Each branch casts it to the holder type it expects. ItemViewHolder is used for normal unlocked items, LockedItemViewHolder for locked ones, and FacebookNativeAdViewHolder or NativeAdViewHolder for native ad rows. The NativeAdViewHolder cast lands in `holder1`, which then goes to loadAdmobNative or loadApplovinNative. If no known network matches, it is used to hide `nativeTempView`. The numbered suffixes carry no meaning, and `holder1` sits next to the per-branch `holder` locals, which invites confusion.

I'll rename the parameter to `viewHolder` and the native cast to `nativeHolder`. The per-branch `holder` locals keep their names. Inside each branch they are the typed holder, so a shorter name reads fine. I could instead restructure the method, for example with a switch on getItemViewType or with pattern-based dispatch. That would change control flow in a method whose casts already rest on a fragile assumption: the existing comment notes that the Facebook cast holds only while Utils.data.Native keeps the value it had when getItemViewType ran. A pure rename keeps that assumption exactly as it is. I'll keep the comments unchanged, since they describe behaviour and not names.

Every cast and every network call changes only the identifier, so the method keeps the same branch order and the same string comparisons on Utils.data.Native. I need to make sure no reference to `holder0` or `holder1` is left anywhere else in the method. The parameter name is not part of the override signature that matters to RecyclerView, so no callers are affected. A test has little new to pin down. The useful checks are that the project compiles and that binding each row type still fills in titles and images and picks the same ad path as before.